The home navigation presenter factory asks for its disposables dependency as a provider of `br.b_2`, an unclear type. Other factories that pass the same disposables container, such as the account picker factory, are being moved to RxJava 3's `CompositeDisposable`. This factory should follow. Until it does, the home navigation wiring depends on a type whose purpose nobody can tell from its name, and it may not line up with the binding the rest of the graph expects. Its constructor and static `create` should take a provider of `CompositeDisposable`. Every other parameter should stay exactly as it is.

Right now `AppComponentFactory` implements `Factory<HomeNavigationPresenter...>` and holds nineteen providers. One of them, `disposablesProvider`, is typed `Provider<b_2>` through an import of `br.b_2`. That type appears in three places: the field, the public constructor and the static `create`. Its name says nothing about what it is. The field name and the way the account picker factory uses the same slot suggest it plays the role of a composite disposable. That is an inference, and I will check it against the presenter's constructor before relying on it.

The need comes from consistency across the graph. `AccountPresenterFactory` is getting the same treatment for its `disposablesProvider`, moving from `br.b_2` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Other factories are dropping their unclear `jq.c_2` and `zr.a_2` types for `dagger.internal.Factory` and `javax.inject.Provider`. This class already uses the readable `Factory` and `Provider` names. Its only remaining unclear type is the disposables one. If it kept `br.b_2` while its neighbours ask for `CompositeDisposable`, the component would need two bindings for the same concept, or it would fail to wire.

I will import `CompositeDisposable` at the top and use the short name, matching how this file already imports `Context`, `Resources` and `Factory`. The account picker factory spells out the fully qualified name inline. I could copy that, but this file's style is plain imports. Here there is no clash to avoid. That differs from the two `SessionManager` types, where one is written fully qualified on purpose. I will not touch that pair. The javadoc on `create` says mixing them up is caught at compile time because they differ only by package, and this change keeps that true.

There are edge cases in the parameter list. The constructor's javadoc notes that nineteen providers are taken but the presenter gets twenty arguments, because `phoneVerifierProvider` is used twice in `get()`. I am not reordering or adding anything, so that stays intact. The disposables parameter stays in fifth position in both the constructor and `create`. The `create` body keeps forwarding it in that position. The argument that `get()` passes for disposables must now have a type the presenter's constructor accepts. If the presenter still declares `b_2`, this will not compile, so the presenter's constructor needs a look.

Other code probably has to change too. The module or component that supplies the disposables binding must provide `CompositeDisposable`, and any caller of `AppComponentFactory.create` or its constructor must pass a matching provider. I also need to check whether anything still imports `br.b_2` after all factories move. If nothing does, it may be worth removing, but that is a separate decision.

A test should pin down the wiring. It should build the factory through `create` with stub providers, including a provider returning a real `CompositeDisposable`. It should then call `get()` and assert that the presenter receives that same disposable instance. It should also assert that the phone verifier provider is called for both of its slots. Compilation itself is the main guard on the type: if the container type is wrong anywhere along the chain, the build fails before any test runs.